The scheduled sensor collection task reads the telemetry flags only when it runs, not when it is scheduled. If a new start with different flags happens while a task is still pending, that task sends sensor data under the new flags. Each pending task should send exactly what was enabled when it was scheduled, so uploads match the request that caused them.

Right now `buildCollectionTask` captures the three collectors as final parameters, but inside `run()` it reads the `telemetryEventPolicy` field for the AC, GY and MG flags. So the flags are evaluated at run time. If a later start replaces `telemetryEventPolicy` before the pending task fires, the old task picks up the new policy. It can then skip collectors it was meant to send, or stop and send collectors the new policy turned on. The fix is to take a final local copy of `telemetryEventPolicy` when the task is built and have `run()` consult that copy. This matches how the collectors are already captured. It is simpler than passing the policy in as another parameter, because every caller would otherwise need touching.

One caveat: this only holds if later starts assign a new `JSONObject` to the field rather than mutating the existing one in place. I still need to check how starts update it. A null policy at scheduling time would still throw in `run()`, as it does today. The Javadoc needs rewording to describe the new behaviour. A test should schedule a task, then start again with different flags before it runs, and assert that the upload reflects the first flags.